When the app starts and loads the saved connection history, the input stream it opens on the history file is never closed, on success or on failure. That leaks a file handle on every load. Release the stream in every case.

Inside the singleton component, the code that provides the block logger opens a FileInputStream over the stored history. It decodes that stream with kotlinx.serialization's JSON helpers into a BlockLogger. If anything throws, it logs "Failed to load connection history" through LogKt.logError and falls back to a fresh BlockLogger. Neither path closes `stream`, so the descriptor stays open until finalization. A FileNotFoundException probably never reaches this try block, because the stream has to exist before it, but that is worth confirming.

I'll add a finally clause that calls kotlin.io.CloseableKt.closeFinally(stream, null). That is the same helper Kotlin's `use` relies on, so the behaviour matches the Kotlin side of the project, and passing null as the cause means a failure during close is thrown rather than swallowed. That in turn means a failing close could escape the catch. A Java try-with-resources would also work. A test should open the history, force decoding to fail, and check that the stream gets closed and the fallback logger is still returned.